ImageHandler builds the normal and pressed image states for a RemoteImageView from View's protected state-set constants. Those are probably not reachable from a handler class, so this part of the widget code does not build cleanly. Loaded ad images must still reach the view.

Right now ImageHandler wraps the two decoded bitmaps in BitmapDrawables and registers them on a StateListDrawable. It uses RemoteImageView.ENABLED_STATE_SET and RemoteImageView.PRESSED_ENABLED_STATE_SET to do this. Those fields are protected statics inherited from View. ImageHandler extends Handler, not View, and probably does not sit in android.view. So it can't reach them, even through a subclass name. I could expose them through public constants on RemoteImageView. It is simpler to write the state arrays directly from android.R.attr.state_enabled and state_pressed, which are public. This keeps the handler free of any tie to View internals.

The same two state sets and the same bitmaps stay in the same registration order. Only where the attribute ids come from changes. Nothing else in the method needs to move. A test should drive a RemoteImageView through setImageUrl against a stub server and check that getDrawable() is non-null once the image is fetched. That pins down that the handler really does set the drawable on the view.